The pin-widgets composable fields have misleading names. `pinWidgetTitleContent` actually holds the "pinning unsupported" list item, `labelContent` holds the snackbar, and `cardContent` and `itemContent` don't match what they draw. Anyone reading the lazy list or the top bar is misled about which slot renders what. I want the names to say what each piece shows.

Right now PinWidgetsLazyContent adds an item only when appWidgetManager.isRequestPinAppWidgetSupported is false. It adds that item through PinWidgetComposables.pinWidgetTitleContent, which is an alias of pinWidgetThirdLambda. That alias wraps PinWidgetsSlotContent kind 1, and kind 1 is the "pinning unsupported" item, not a title. The comment there calls it a title item as well. The aliases titleContent, labelContent and pinWidgetTitleContent layer a second set of misleading names over pinWidgetTitleLambda, pinWidgetSecondLambda and pinWidgetThirdLambda. The same alias pattern exists in SettingsTitleComposables and StreaksTitleComposables.

I'm dropping the aliases and giving each lambda one descriptive name: titleLambda, snackbarLambda and unsupportedItemLambda, with snackbarContent and unsupportedItemContent on the slot side. Keeping the aliases would just keep two names per lambda. The integer keys must stay unchanged so composition stays stable. Every caller needs updating: the lazy content here, PinWidgetsScreen, ScreenContentLambda and LabelContentLambda. Behaviour should not change. A check should confirm that the unsupported item still appears only when pinning is unsupported, and that the lambda keys are the same.